The city picker's alphabet index sidebar should use the shared letter-list view from the kdlibrary module, not the app's own copy in the membercentre view package. This keeps one implementation of the widget. The city fragment must still bind and run its index bar as it does today.

CityFragment declares llvCityCode as the app-local MyLetterList from com.braderex.app.membercentre.view. CityFragment_ViewBinding looks up R.id.llv_city_code with Utils.findRequiredViewAsType and casts it to MyLetterList.class. I want the shared widget com.braderex.kdlibrary.View.MyLetterListView instead. The field type and the class passed to the binder have to change together. If they don't, the cast in the binding fails, or the assignment to the field no longer compiles. The ButterKnife binding class normally comes from the annotation processor, so regenerating it would be enough. It is in the source, though, so I update its import and class literal by hand to match the field.

The layout that defines llv_city_code probably still names the old class. It needs to point at MyLetterListView, or the inflated view won't match the requested type and binding throws. The fragment's listener on the index bar also has to use whatever touch or letter-change callback type MyLetterListView offers. Any other users of MyLetterList need a look before the old class can go. A test should inflate CityFragment, confirm llvCityCode binds as MyLetterListView, and check that touching a letter still scrolls lvCity to the position from alphaIndex.